The focus report screen builds its own week header: a back button next to the weekly-focus title, then a row with previous and next arrows around the date range, then the bars. The app already has a weekly report block that draws the same title, range, arrows and bars, so the two can drift apart in layout and behaviour. I want the week section of the report to be that one shared weekly report, with the back button kept on its own. Week navigation must still work, and going past the current week must stay blocked.

Today `ReportScreen` puts the back `IconButton` and the `report_weekly_focus_title` text together in a `Row`. Below the level, today and totals lines it draws its own week navigator: a `ChevronLeft` button labelled `report_previous_week` that decrements `weekOffset`, the text "monday – monday+6", and a `ChevronRight` button that is enabled only while `weekOffset < 0`. After that it calls `ReportCharts.weekBars(week, todayIndex)`, passing today's index only when `weekOffset == 0`. So the screen assembles by hand what the weekly report content in `ComposeContent`'s default case already draws from a `WeeklyFocusData`: title, range, previous and next arrows, and bars. That copy is the thing I want to remove.

My plan is to build a `WeeklyFocusData` from values the screen already has. It takes `monday`, `monday.plusDays(6)`, the `week` list, the week's total minutes (`week.sumOf { it.totalSeconds } / 60`), a per-day average (that total divided by 7), and 0 for the last field. I wrap `ComposeContent(weekly, previous, next)` in `remember(weekly)` and call it with `invoke(null, currentComposer, 0)`. Passing null as the receiver is fine, because `ComposeContent`'s own documentation says no branch reads it. The back button stays as a plain `IconButton` with no title beside it, because the weekly block now supplies the title. I considered keeping `ReportCharts.weekBars` and only sharing the header, but that still leaves two places that decide how the week section looks, so I use the whole block.

Navigation goes through the two lambdas. Previous does `weekOffset -= 1`. Next does `if (weekOffset < 0) weekOffset += 1`, so the guard against moving past the current week now sits in the callback. Before, the button itself was disabled. Whether the shared content greys out its next arrow is something I still need to check; if it does not, the arrow looks tappable at the current week but does nothing. Both lambdas capture the delegated `weekOffset` state, so a closure kept by `remember` still writes to the live state. Because `remember` is keyed on `weekly`, a new week rebuilds the content. That depends on `WeeklyFocusData` having value equality, which is probably true and worth confirming.

A few details need care. The average uses integer division, so it rounds down, and a week with no focus gives 0 for both numbers. The old code marked today's bar only on the current week. I need to look at whether the default case of `ComposeContent` does the same, since today's index is not passed any more. I also need to find out what the trailing 0 in `WeeklyFocusData` means, to be sure 0 is right for every week offset.

Other changes follow from this. `Row`, `Alignment`, `ChevronLeft` and `ChevronRight` are no longer used in this file, and `currentComposer` has to be imported. The header comment should say that the week's title, range and bars come from the shared weekly report. In `ReportCharts`, the previous-week button now draws its icon through `OnboardingComposableLambda(29)`. I need to check that this icon still carries the previous-week accessibility label that the removed chevron had. The per-task list, totals and level line stay as they are.

A test should open `report_screen` and check that the weekly title and the date range each appear once. Tapping previous should move the range back seven days and change the bars to that week. At the current week, tapping next should leave the range unchanged. The `report_today` and `report_totals` text should not change when the week changes.